Several Robolectric test classes each repeat the same steps to register a phone on the registration screen and, when needed, have HR approve it. The copies differ slightly, for example in their wait labels and in whether they go online first. One shared, consistent setup would make these tests easier to keep in sync and to change.

ScanTest.setUp builds MainActivity and types EMP and "ESCO-8830-MB" into etEmpID and etSN. It clicks btnRegister, waits until SessionManager reports the device registered, and then asserts that the approve_device.php call returns "1". LunchTest, HomeTabsTest, SyncTest, TimeLogTest and LoggedInHomeTest each carry their own copy of these steps. LoggedInHomeTest and TimeLogTest also need the unapproved case. TimeLogTest needs the MainActivity controller back, so it can decide what to rebuild. A private helper in each class would still leave copies, so I am putting one method in AppRun that takes the employee id, the serial and an approved flag, and returns the ActivityController.

The helper calls online() itself. ScanTest already calls AppRun.online() in its setUp, so it goes online twice, which should do no harm. The helper waits on SessionManager(app()) rather than on the activity as a context. That should amount to the same shared preferences, but it still needs a look. After the move, ScanTest no longer needs its EditText import. The tests should still show that registration finishes and that HR approval returns "1" only when approved is true.